The status screen class does not compile against the current base classes. BaseFragment is now generic over its view binding, and the status pages now extend a generic BaseStatusFragment. The status host still extends the raw BaseFragment, reads isBindingReady as a property, calls setSelectMode as a method, and uses an EventBus accessor that no longer exists. The host needs to build and behave as before, so the status tabs keep working.

StatusFragment declares itself as a plain BaseFragment. It reads `binding` and `isBindingReady` as if they were properties, calls `adapter.setSelectMode(false)` when it leaves selection mode, and posts RefreshEvent through `EventBus.getInstance()`. BaseFragment now takes a type parameter T : ViewBinding, offers `isBindingReady()` as a function, and gains `getBinding()`. EventBus in the ui.view package is now a typealias for greenrobot's EventBus, and greenrobot exposes `getDefault()`, not `getInstance()`. RecentFragment and SavedFragment already extend their base with plain ViewBinding, so I do the same here with `BaseFragment<ViewBinding>`. All existing code casts `binding as FragmentStatusBinding` anyway, so I don't need a narrower type argument.

To keep every `binding` reference working unchanged, I add a private `binding` property that returns `getBinding()`. Its getter would produce a JVM method named getBinding and clash with the inherited function, so I give it an explicit JvmName. The refresh guard becomes a call to `isBindingReady()`. The adapter's select mode is set through Kotlin property syntax. RvMediaAdapter probably has a `selectMode` property now, since the Java long-click listener calls `setSelectMode`, but I should confirm that. The RefreshEvent still goes out on every tab selection, including re-selecting the same tab. Tests should check that this still happens, that leaving selection mode clears `selectedItems` and sets `displayCheckBox` to the adapter's `isRecentLayout`, and that `refreshCurrentFragment` does nothing before the binding exists.